The renewal reminder that fires when the app is in the background builds its notification through a chain of single-letter builder calls whose meaning is unclear, mixed with a couple of properly named ones. The chain is hard to read and probably does not line up with the standard NotificationCompat builder methods. Please rewrite it with readable, standard builder calls so it builds against the support library and can be maintained. The posted notification must look and behave exactly as it does today.

The background path sets renewalNotificationPending, then builds a NotificationCompat.Builder on the "vip" channel. Only setLargeIcon and setStyle have recognisable names. The rest (j, t, g, i, k, e, h, y, s, and b to finish) are unclear and probably do not resolve against the public builder API. I map each one by its argument and where it sits in the chain. The expire_warning string becomes setContentTitle, the drawable id setSmallIcon, the accent colour setColor, and renewal_try_desc setContentText. The literal 1 becomes setPriority, true becomes setAutoCancel, the timestamp setWhen, and the trailing true setShowWhen. The final b() becomes build().

The name h appears twice. On BigTextStyle it takes the description string, so it is bigText. On the builder it takes the PendingIntent, so it is setContentIntent. The two must not be confused. I keep the priority literal 1 and the raw PendingIntent flag values, 67108864 on API 31 and above and 134217728 otherwise. Swapping in named constants is tempting, but it adds risk to what is meant to be a rename with no change in behaviour. I also leave the fixed IdRes.vip_notification id as it is, so a later post still replaces the notification.

Other files get the same treatment, such as packageUrl and setMessageText. I still need to search for any remaining unclear builder calls elsewhere. A test should post the notification and check four things: it arrives under the vip id, title and text match the two strings, auto-cancel and show-when are on, and the content intent opens NotificationActivity with type "VIP".